The stream proxy code that serves ranged HTTP responses to the media player is hard to read. Locals, parameters and exception variables carry meaningless names such as i, i2, i3, str, bArr and e2 through e8, and numbers are parsed in a roundabout way. Anyone debugging range handling or playback stops has to work out what each value means first. I want the code readable, with names that say what each value is (range start, range end, total length, body, buffer). Its behaviour must not change: same parsing results, same headers, same stop-on-error handling.

Right now the inner proxy class has two parsing helpers. getTotalLength reads the Content-Range header from the upstream connection. If the header is there, it takes the text between the first "-" and the "/", parses it and adds one. If not, it falls back to getContentLength. getRangeStart reads the Range request property and parses the digits between ProxyConstants.BYTES_PREFIX and the first "-". It defaults to zero when the property is absent. Both parse with Integer.valueOf(...).intValue(), and both store the result in a local named i. writeResponseHeader takes three ints and an optional byte array, all named positionally. In transfer, the copy loop reads into a 40960-byte array called bArr and writes each chunk to the socket until end of stream, until running goes false, or until the thread is no longer PlaybackHolder.activeThread. Every catch clause other than the Throwable handler, outer and inner, has its own variable, either e or a numbered one from e2 to e8.

No logic is broken here. The cost is readability. I can't tell what i2 means without going back to HttpResponseHeaders.build, and the numbered exception names suggest each one matters when none are read. So the job is renaming plus one small parsing cleanup.

For parsing I use Integer.parseInt directly. It returns the same int that valueOf(...).intValue() does and throws the same NumberFormatException on bad input, without the boxing round trip. It is the form a reader expects. I leave every substring boundary exactly as it is. In getTotalLength the parsed value is the number after the dash plus one, not the figure after the slash. Whether that is the right source for the total is a separate question. It deserves its own look rather than slipping into a rename pass. The buffer size, the loop condition and the flush/close order also stay as they are.

Exception names need some care. Most of the inner catches that swallow close failures are nested inside the outer catch blocks. If I renamed them all to e, the inner one would clash with the outer catch parameter of the same name and fail to compile. So the inner ones become ignored, which also says the swallowing is deliberate. The sibling outer catches for SocketException, SocketTimeoutException and Exception can each use e, since their scopes don't overlap. The Throwable handler keeps th, because it is rethrown and already readable. The writeResponseHeader parameters become rangeStart, rangeEnd, totalLength and body, matching the order transfer passes them: start position, total minus one, total, and null.

Nothing outside this class should need to change. These are private methods and local names, and call sites inside the class keep passing the same arguments in the same order. Other files may get similar renames, but whether they do is a separate call.

Since behaviour is meant to stay identical, a test should pin the current results down. getRangeStart should return zero with no Range property and the parsed start when one is present, using whatever BYTES_PREFIX is. getTotalLength should return the after-dash value plus one with a Content-Range header and the connection's content length without one. A malformed header should still throw NumberFormatException. It is also worth checking that the bytes written by writeResponseHeader match HttpResponseHeaders.build for the same inputs, with and without a non-empty body.